The Bing and So (haosou) image search URL builders ignore the requested page: asking for any page gives the same URL with only the search term. So paging through results keeps fetching the first page again. Both builders should carry the page into the URL, using each engine's own offset parameter, for the term-and-page call and for the query-object call.

Today `Bing2UrlBuilder.buildUrl(TERM, 2)` and `buildUrl(new Query(TERM, 2))` both return just the encoded term, and `SoUrlBuilder` returns the term plus `src=srp` whatever page it gets. The page argument is dropped, so every page maps to one URL. I want Bing to append a `first` offset and So to append an `sn` offset after the existing parameters. The term encoding stays as it is, so `cats & dogs` still becomes `cats+%26+dogs`.

The page-to-offset mapping is the part to get exactly right, and the test should fix concrete values rather than a formula. Bing page 2 must give `first=3` and page 0 `first=0`; So page 1 must give `sn=2` and page 0 `sn=0`. Page 0 mapping to 0 is the edge case I most want covered, so I'm switching the query-object cases to page 0 while the term-and-page cases keep a non-zero page. Both overloads must share one path, probably with the query-object form delegating to the term-and-page form, so they cannot drift. `hasMoreResults(1)` for Bing is still asserted false. The Twicsy and Twitpic expectations stay as they are. The test method name changes to say it checks the page as well as the term.